Cover fetching fails in ways users notice. If a search reply mentions the image host but has no src attribute, the lookup throws instead of reporting no match. A stalled image download can hang indefinitely, and a download that breaks partway still counts as a success, which leaves a truncated cover file behind. JSON replies are read in fixed chunks and turned into text chunk by chunk, so multibyte characters can be garbled. HTTP clients are never shut down, so connections pile up. The wanted outcome is that odd replies end in "no match", broken downloads report failure, and connections are released.

In the Amazon scrape, the loop logs each line and, once a line is longer than 10 characters and contains the image host, takes `split("src=\"")[1]`. A line that names the host only in an href produces a split with a single element, so indexing [1] throws. I will add `result.contains("src=\"")` to the same condition so such lines are skipped, and the scan moves on until the stream ends with result null. A test should pin this: a stubbed reply holding a product-list div and an anchor to the host, but no src, must make `fetchAmazon` return null.

In `download`, only a connect timeout is set, so a server that accepts the connection and then stops sending blocks the read forever. I will add a read timeout of the same 20000 ms. The method returns 0 when anything was written, so a mid-stream exception after some bytes still looks like success. Resetting `numWritten` to 0 in the catch makes any exception return -1. Whether the caller then removes the partial file still needs a look. I will update the javadoc to say "ended normally with anything written".

The JSON fetch appends `new String(buffer, 0, n)` for each 1024-byte chunk. That decodes with the platform charset and can split a UTF-8 sequence at a chunk boundary. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once avoids this. I still need to check where `body` is turned into a string for `JSONObject`, so that it decodes the whole buffer with an explicit charset. The first HTTP-client method only aborts the request, and the second has no finally block at all. Calling `hc.getConnectionManager().shutdown()` in a finally block releases the client on every exit path, including the OutOfMemoryError catch. `hc` must be declared outside the try for the finally to reach it, which I will confirm.